Registering a guest no longer compiles. The meeting calendar model classes now use new constructor parameter names, so the presenter's named arguments no longer match. The guest meeting invite should again be built and sent with the same organizer, attendee, times, timezone and uuid as before.

Inside a `name?.let` block, the presenter builds a `MeetingInfo`. It holds a `VCalendar` with `CalendarComponents` around a `VEvent`, and the event's `VEventProperties` carry the organizer (the signed-in user's display name and email), the attendee (guest name and email), start and end dates with the timezone, and the uuid. The named arguments are `calendar`, `components`, `properties`, `organizer`, `attendee`, `commonName`, `emailAddress`, `dateStart`, `dateEnd`, `uuid`. These no longer match the model constructors. The new names are `dvcalendar`, `bcomponents`, `vEventProperties`, `aorganizer`, `battendee`, `dcn`, `emailTo`, `cdtStart`, `ddtEnd` and `fuid`. Why they carry prefixes like these is unclear.

I'll rename the named arguments and keep every value the same. I won't switch to positional arguments, because the prefixes hint that parameter order may matter or may have changed. Named arguments keep each value tied to the right field. The null-user case stays as it is: nothing is sent and the view gets no callback. A test should check that a built request has the right organizer, attendee, start and end times, timezone and uuid, and that the serialized field names are what the backend expects, which still needs a look.